Our activities still import their shared base classes and helpers from older scattered packages: app.core.common, app.common, app.main.common and shared.project.common. The shared base class and helpers now live under the com.xx.common packages. The BaseActivity contract hook and the presenter accessor are also renamed. Until every screen is brought in line it will not compile against the consolidated library. This project detail screen needs its imports moved to the new locations and its override and presenter calls updated to the new names. Its behaviour must stay exactly the same: loading, event tracking and the contact dialog.

Right now this activity extends BaseActivity from app.core.common.base. It pulls ParamsBuilder, ContactDialog and ShareUtil from app.core.common as well. It hands the base class its view callback through an overridden createView(), which returns a ProjectContract.ProjectCallback. Whenever it needs the presenter's contract, it calls presenter.getTracker(). That happens when it starts loading with loadData(goType, id), in reportItems() for the per-type "_items" events, and in onContactClick for the "Detail_btn" events.

The cause is the move of shared code into com.xx.common. BaseActivity now comes from com.xx.common.base, ParamsBuilder from com.xx.common.net, ContactDialog from com.xx.common.widget.dialog, and ShareUtil from com.xx.common.util. The base class expects its abstract hook to be called getContract(), and the presenter exposes getContract() instead of getTracker(). The sibling screens (ForeignActivity, CountryActivity, WaterActivity, GasActivity, FoodInfoActivity, IntegralCouponInfoActivity) are being changed in the same way, so this file must match.

I'm changing names and imports only. The hook keeps the @Override annotation, so if I get the name or signature wrong the compiler fails instead of silently leaving an unused method behind. I'm leaving imports that aren't part of the move alone: ImageAdapter, DebugLog, PhoneUtil, DetailBinding, and the ProjectContract and ProjectPresenter pair. Rewriting those would widen the change past what the library move requires. Reusing the same accessor name on both the activity and the presenter reads oddly. Still, it is what the new base API defines, and inventing a different name here would split this screen from its siblings.

The behaviour has to stay identical. reportItems() still relies on goType being non-null and reports any unknown type as "knowledge_items". onContactClick still tracks only HW_EMIGRATE, HW_HOUSE and HW_STUDY, and it opens the ContactDialog for every type. Event names and ParamsBuilder().build(null, id) arguments stay exactly as they are. I should confirm that the moved ParamsBuilder still has a build(String, …) overload that accepts null as its first argument. I should also confirm that the new ContactDialog keeps setPhone, setOnConfirmListener and the nested OnConfirmListener type. ShareUtil's API may have changed as well and still needs a look where it's used further down.

Other things to check: no remaining references to getTracker() or createView() anywhere in the module, and the ProjectPresenter superclass exposing getContract(). A test should pin down that opening the screen with a given goType and id calls loadData(goType, id) once. It should also check that each goType produces the expected tracking event name with the id, and that the contact click still shows the dialog for an unrecognised type without firing a tracking event.